The deal-info model classes in the base package carry an unclear "XXDATAUU" infix (PublicBaseXXDATAUUDealBo, DealInfoXXDATAUUDataBo, PayCreateXXDATAUUBo, and the pay data class with "XXDATA"). That noise makes the withdrawal and recharge adapters and dialogs hard to read and search. The classes should go by plain names: PublicBaseDealBo, DealInfoDataBo, PayCreateBo and PayDataPo. Every user of them, including the withdrawal info adapter, should compile against those names. Behaviour must not change at all: same binding, same validation, same requests. This is purely a naming cleanup.

The withdrawal info adapter holds a list of PublicBaseXXDATAUUDealBo rows. It binds each row's icon, name and description, and builds a nested item adapter from getDealInfoList. It keeps at most one row expanded through selectIndex and the open flag. On click it validates and submits. isWithdrawCreate and withdrawCreate both walk the DealInfoXXDATAUUDataBo list. They treat a types value of 0 with null or empty data as a required field that fails. Local variable and parameter names repeat the infix, for example publicBaseXXDATAUUDealBo.

Nothing here is broken in behaviour. The problem is that the type names are noisy, and the infix carries no meaning I can work out. The names are now being shortened across the base package, so this adapter has to follow. Otherwise it stops compiling once PublicBaseXXDATAUUDealBo and DealInfoXXDATAUUDataBo are gone.

I am doing a plain rename and adding no aliases or wrapper types. Keeping the old classes as deprecated subclasses would leave two names for one concept. These types are passed by reference through lists such as baseDataList and setBaseDataList, so mixed generic types would not even assign to each other. I am also renaming the locals and parameters, so the code reads as publicBaseDealBo, matching what ReRechargeDialog already calls the variable. I am not touching the logic, even though the comments note quirks. Those quirks include the field adapter and layout manager being replaced on every bind, the forced collapse of unselected rows, the test branch that uses the current time as orderId, and currencyId defaulting to 0. A rename should not carry behaviour changes.

The other users have to move in step. GameRechargeDialogAdapter changes its field, its constructor, its bound local and the return type of getPublicBaseDealBo. That bound local keeps its capitalised spelling and simply becomes PublicBaseDealBo, which now shadows the type name. It compiles, but it reads oddly, and I am leaving it as is for now. ReRechargeDialog switches to PayCreateBo and PayDataPo and renames its field to payCreateBo. GameRechargeInfoDialogAdapter changes its list type and its class comment. The model classes themselves must be renamed in the base package. I still need to grep for any remaining XXDATAUU references. These could sit in other adapters, in GameManager callback signatures, or in JSON parsing code that names the class. Parsing by field names should be unaffected, but anything that uses the class name in reflection or keep rules would need a look.

Edge cases are few because semantics stay the same. One point to check is getIdent, getTypes and getData: the accessors must keep their names on the renamed classes, or the validation paths silently change. Gson-style mapping probably depends on field names, not class names, so server payloads should still deserialize. Still, if the build has keep or shrink rules listing these classes by name, they need updating too.

For tests, the main guarantee is a clean compile with no references to the old names left. Beyond that, isWithdrawCreate should still return false for a null argument. It should return false when a types-0 item has empty data, and true when all required items are filled. A binding test can pin the collapse rule: when a row other than selectIndex is bound while open, its open flag is cleared. GameRechargeDialogAdapter.getPublicBaseDealBo should still return null once selectIndex is past the end of the list.